After a ticket is deleted from the plays screen, the list drops back to the default view mode and does not stay in the mode the user picked. Tickets should also be stored under the app's normal files directory, so that other parts of the app can reach them.

In onStart the ticket directory comes from getDir("tickets", MODE_PRIVATE). That call creates an app_-prefixed folder, not a "tickets" folder inside getFilesDir(). I want it at new File(getFilesDir(), "tickets"), which is where the other ticket-handling code probably expects it. I still need to check that every writer and reader of tickets uses the same path. I also need to decide whether files already saved under the old location should be moved, or whether losing them is acceptable. The existing mkdirs guard still creates the folder when it is missing.

In the delete-confirmation handler, the adapter is rebuilt with the VIEW_MODE constant, so the list loses whatever mode the user chose. Rebuilding the adapter is simple and already in place, so I keep it and pass the current viewMode field instead. If the mode can be changed elsewhere, I should confirm that the field is always kept up to date. A test should switch the mode, delete a ticket, and check that the list keeps that mode. It should also check that tickets are read from the files-directory "tickets" folder.